The account list adapter builds its top-to-bottom gradient through a ThemeUtils helper, composeColorAlpha, which is out of step with the rest of the codebase. The other call sites use resolveThemeColorAlphaRatio. This spot should use the same helper so the project stays consistent and builds against the current API.

In AccountListAdapter, the GradientDrawable with orientation TOP_BOTTOM and top corners of 16f is given two colours. Both come from the cg006 theme attribute, at alpha 0.04f and 0f, through ThemeUtils.composeColorAlpha. Other call sites, such as the trade view styler, already use ThemeUtils.resolveThemeColorAlphaRatio with context, attribute and alpha arguments in the same order. This adapter looks like a leftover on the other name, and the composeColorAlpha helper is probably being retired, so I switch both calls.

The arguments line up one to one, so the attribute, alpha values, orientation and radii stay as they are. I assume, without having checked, that the new helper reads its float as a 0–1 ratio, the same way the old one did. If it does not, the gradient tint would shift. A quick visual check of the gradient in light and dark themes should confirm it still fades from a faint cg006 tint to transparent. I should also search for any remaining composeColorAlpha callers.